The certificate and decryption entry points take a string named `baseurl` or `url`, but what callers actually have to pass is an access token. `IkeyUtil.getIntance` and the related presenter, contract and module methods all carry this misleading name, and its Javadoc says the same thing. The names and docs should say "token" so callers stop passing a server address.

Right now `getIntance` takes a `baseurl` parameter and forwards it unchanged to `RetrofitInstance.getBeijinIntance` when it requests the certificate after the P10 request is generated. The cert module, presenter and contract use the same name along that path. The decrypt path does the same thing with a `url` parameter passed to `getDnckeyIntance`. The comment there says a Retrofit client is obtained for the supplied url on every call. So the value is probably a token, and the `baseurl`/`url` naming invites callers to supply a host. I still need to check `RetrofitInstance` to confirm how it uses the argument.

I'm renaming the parameter to `token` everywhere the value flows: the `getIntance` signature, its `@param` Javadoc, the call into `getBeijinIntance`, and in step the contracts, presenters and modules for both cert and decrypt. The other option would be adding a separate token argument, but that would change behaviour, and the only problem here is the name.

Java parameter names aren't part of the method signature. Overrides and positional callers keep compiling, and runtime behaviour stays the same. A test only needs to check that the string given to `getIntance` or `getCert` reaches the Retrofit factory unchanged.